The simplified-registration callbacks pass an untyped composite callback, so callers cannot see or check that the result is a registration token paired with a status code. That result should be typed end to end, and logging should use the logger's current calls.

Today `PoliciesCallback` holds a raw `CallbackFactory.CompositeCallback`. On success it logs under the "Registration" tag and calls `gigyaClient.register2` with the first name, last name and postal code, passing the `Long` from getPolicies through unchanged as the fourth argument. On failure it logs and forwards the throwable to the callback, so no registration is attempted. `CompositeCallback` is now generic, and the repository's new entry point hands in a `CompositeCallback<Pair<String, Int>>`. The constructor therefore has to declare that exact type, which is probably `kotlin.Pair`.

I could use a star projection. But the same callback is passed down to `RegistrationFallbackCallback` and its `GigyaAccountCallback`, and those now declare `CompositeCallback<Pair2<String, Int>>`, where `Pair2` is an alias for `kotlin.Pair`. Only a matching concrete type lets the result reach the caller type-checked. The logging moves from `AppLogger.logger.tag`/`debug` to `AppLogger.tag`/`d` and keeps the same messages. A test should pin down two things: a failure forwards the same throwable and never calls `register2`, and a success passes the `Long` through unchanged.